The ad listener interfaces in KnotsMotherApproximation carry unclear names such as SolriLin_2, so code that passes a show-event or load-event listener does not show which kind it is. Callers, including LeaveAppTracker, should refer to them by names that say what they listen for.

LeaveAppTracker imports KnotsMotherApproximation.SolriLin_2. It passes an anonymous instance of it to GainStallsConstraints_2.NoiseSuffixSubtract().VelraRix, with an empty SavedThiaminIndicator(adCacheId, platformType, adUnitId) override. SolriLin_2 is the show-side listener: elsewhere it goes to the interstitial show paths and to NibLightenTablespoons. KnotsMotherApproximation.SavedThiaminIndicator_2 is the load-side listener, used by the native express loader and by rollLoadListener and naLoadListener. The names say nothing about these roles. I am renaming the interfaces to AdShowListener and AdLoadListener, not wrapping or aliasing them, so there is a single type per role and the methods keep their names.

Because this is a rename, every import, parameter type and anonymous class must move together, or the build breaks. Here that means updating the import and the `new` expression in LeaveAppTracker. The remaining users across the project still need a search for SolriLin_2 and KnotsMotherApproximation.SavedThiaminIndicator_2. Behaviour does not change, so a successful compile is the main check. A test could still confirm that VelraRix accepts an AdShowListener and delivers its callback.